When I back up a playback span from a channel other than the first, the saved backup does not hold that channel's footage. A backup should contain the frames of the channel actually being played back. Otherwise users archive the wrong camera without noticing.

The playback test already switches to channel 2 and checks that the picture is 40 wide. What it does not check is the backup. Tapping playback_backup calls supportsDeviceAudio, but the call passes view.getSequenceId() where the player index belongs. Further down, the playback command built in ServerIpCamera never sets its channel field, so it probably falls back to the default channel. Either fault alone would give a backup of the wrong channel. I am fixing both: I will pass view.getPlayerIndex() as the channel argument and set playBackCommand.channel from param.

The test extends the channel 2 scenario. It taps backup, then waits until BackupManager's file list is non-empty and isBackingUp() is false. It takes the first BackupItem and requires it to be complete with a size above zero. Then it reads the file and decodes two little-endian ints at offsets 8 and 12. These must be 40 and 24, the dimensions of channel 2's frames. That assumes the backup file begins with a frame header holding width and height at those offsets, which I should confirm against the writer. Checking dimensions rather than only the file size is what proves the frames came from channel 2.